Each JavaScript bridge gets Moshi from InputParser in its own way. Some go through a nested parser() call, and others build a new instance from moshiBuilder() on every call. Every bridge, including the Amplitude interface, should get its Moshi directly from InputParser in one uniform way, so call sites stay consistent and easier to maintain.

Today AmplitudeJsInterface reaches Moshi through inputParser.parser().moshi() in addProperty, logEvent, setCustomerId and setProperties. It then gets an adapter for the input class, calls fromJson, and hands any non-null result to the implementation. The parser() hop adds nothing at these call sites. Other bridges mix this pattern with moshiBuilder().build(), which probably makes a new Moshi per call. I'm going to call moshi() directly on InputParser everywhere, so this file drops the parser() step. I'll keep the rest of each chain as it is: the adapter type, fromJson, and the null handling.

InputParser probably needs a moshi() method exposed directly. Whether parser() and moshiBuilder() are still used anywhere else needs a look. The comment on addProperty about parsing stays true: a JSON null gives null and the implementation isn't called, and malformed JSON still throws. A test should check that valid input reaches the implementation, a literal null skips the call, and malformed input still throws.